On the inspection records screen, the 安全 (safety), 消防 (fire) and 环保 (environmental) sections each filter the fetched records by inspection type. If the server returns records but none match a section's type, that section still shows its content area with an empty list, and the "no content" placeholder stays hidden. Users see a blank panel instead of the usual empty-state message. Each section should show its placeholder whenever it ends up with no matching records, and show the list only when at least one record matches. This keeps the empty state consistent with the case where the server returns nothing.

Right now each of the three loaders clears its list (listJCJLAQ, listJCJLXF, listJCJLHB) and checks that beans.getData() is non-empty with a size above zero. It then makes the content layout visible and hides the no-content layout. Only after that does it loop over the data, keep the entries whose getJclx() equals the section's label, and hand the filtered list to the adapter with setNewData. The visibility decision is based on the unfiltered response, not on what the section will actually display.

That is the cause. A response with, say, only 消防 records still flips the 安全 and 环保 sections to "has content", and their adapters get empty lists. The else branch and the isNotEmpty branch already handle an empty response correctly. Only the "some data, none of this type" case is wrong.

My fix is to move the visibility calls after filtering and base them on whether the filtered list is empty. When it is empty, the content layout is GONE and the placeholder VISIBLE, and the reverse when it is not. I considered filtering first and then reusing the existing if/else structure, but the outer size check guards the loop. Keeping it and adding a ternary on the filtered list is the smallest change that leaves the other branches alone. The same edit applies to all three sections, since they are copies of each other. I'm not extracting a shared helper here, so the change stays narrow.

Edge cases: getJclx() returning null would throw in equals. That is existing behaviour and I'm not changing it. Swapping to a literal-first equals would be a separate change. The ordering matters less than the condition itself, though setNewData currently runs after the visibility update. Nothing else in the file should need to change, though any other place that sets these layouts' visibility is worth a quick look.

A test should cover three cases for each section. A response with only records of other types must show the placeholder and hide the list. A mixed response must show the list with only matching entries. An empty response must still show the placeholder.